In the composable lambda class, the coroutine scope remembered from the composer is cast to an opaque type named bw2. That hides the fact that it is a coroutine scope. I want it typed as kotlinx's CoroutineScope, matching the other call sites, so readers and tooling see what the value really is.

Right now ComposeContentLambda4 takes the remembered value, creates it with ff3.t(EmptyCoroutineContext.INSTANCE, composerImpl) if nothing is stored yet, and casts it to bw2. The surrounding code treats that value as the coroutine scope used to launch work. The same bw2 cast appears in UiHelpers7, ComposeLambdaWrapper5 and AddressCollectionScreenKt, and in fields of classes like ScopeCanceller and OnBooleanResult. In all of those, bw2 is being replaced with CoroutineScope, so this file should follow. I can't be sure this runs exactly the same until I check that whatever ff3.t returns really is a CoroutineScope at runtime.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the local's declared type and its cast. I'm not adding a wrapper or an adapter. The remember logic stays the same: it still creates the scope only when the slot is empty. Anything that later receives coroutineScope in this file, such as constructors or helpers declared with bw2 parameters, has to accept CoroutineScope as well. I need to go through those signatures one by one. A test should check that the remembered scope is cast without a ClassCastException and still launches work.